The class that carries one camera frame to the detection nodes is named CaptureRequest2. The name says nothing about what the class is, and the "2" suffix is unclear. Readers of the Detector, DataProducer and node APIs cannot tell from it what is being passed around. Give the class a name that says it holds the data for one detection frame. Keep behavior exactly as it is.

The frame-data class documents itself as "one camera frame as it is handed to the detection nodes", so it has nothing to do with a capture request. Its name leaks into many signatures: Detector.detect, DataProducer.configure, RenderableNode.process, RenderNode.computeResult, ParallelDetector's runNode, detectAllRequired and dispatch, and the producers' stored fields. I am renaming the class to DetectionFrameData and moving it within the same frame package. I am not adding a wrapper or leaving a deprecated alias, because every user is internal and a clean rename keeps one name per concept.

In ImageReaderProducer only the import, the frameData field and the configure parameter change. The configure method still stores the object and overwrites it per frame, as the DataProducer Javadoc describes, and that Javadoc text needs the new name too. Other implementers of RenderNode.computeResult and RenderableNode.process probably exist and must be updated, or they will no longer compile against the new abstract signature. No runtime behavior changes, so the check is that the project compiles and the existing detection tests still pass unchanged.